GridList misbehaves in a few ways. It ignores the cell height passed to its constructor and always uses 70. It throws if the first item added is not a ScrollingLabel. Moving down into a shorter last row selects the last item but leaves it off-screen. Moving left inside a row can scroll the view when it should not. Grids should keep the selected cell visible and scroll only when the selection changes rows.

Right now the constructor stores cellW but sets cellHeight to a fixed 70, so any caller asking for another height gets wrong row spacing and wrong scroll steps. I will use cellH instead. In addItem, the first item is always cast to ScrollingLabel to mark it selected, so a grid of any other widget throws at once. I will guard that cast with instanceof. Other widgets still get selected = 0; they just have no flag to set.

In key handling, when there is no cell directly below, the code falls back to selected = items.size() - 1 and never adjusts scrollTarget. The last row can then sit below the visible area. I will check whether that widget's bottom (w.y + w.height) reaches y + height and, if so, scroll by one cellHeight, as the other downward moves probably do. For left, the current test w.y - w.height <= y fires on any cell near the top, even when the move stays on the same row. Since indices run row by row, only a move from a row's first cell changes rows. So I will also require (selected + 1) % columns == 0 after the decrement.

A test should build a grid with two columns and three items, move onto the short last row, paint, and assert that the last box's bottom stays within the grid's bounds. Building that grid from plain widgets also covers the relaxed first-item cast.